Across the app's activities, including Options, each view lookup is wrapped in an explicit cast such as (Button) or (EditText) around findViewById. The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The casts should be dropped everywhere so the lookups read cleanly and the warnings go away. Runtime behaviour and the views each screen binds must stay exactly as they are.

Right now Options casts every findViewById result explicitly: codeSV to EditText, the butSave and butActiv buttons, the textLInfo label, and editActivCode inside activProg. Since the support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. Dropping the cast keeps the same variable types, so a wrong view type still fails with a ClassCastException at the same assignment as before. Nothing about the checks changes: Save is still enabled only when the trimmed "orgid" is not blank, and activProg parses its code as before.

The same pattern runs through EditKl, SendMail, HelpInfo, ImportBitrix, ListPay, HtmlRep, DocPay, About and Klients, plus other activities, so I do it project-wide in one pass instead of one file at a time. Klients already has one uncast lookup (butAdd), which shows inference compiles there. I also have to check that every target is a typed variable or field. A result passed straight into a method, or called through an inline cast like ((Button) findViewById(...)).setText, would lose its type, so those casts must stay. Tests don't need to change. The point to confirm is that everything compiles and each screen still binds and wires its listeners the same way.